The post-composing screen misbehaves in several ways. The joined-sub-forum list can be requested with a user id that may not match the signed-in account. On a retried post, link, video or attachment values from the earlier attempt can leak into the new request. When a video upload response is not a success or cannot be parsed, the loading dialog stays up and the user gets no message. The emoji backspace also wipes ordinary text after any "[" as if it were an emoji code. Posting should send only the current content, fail visibly and edit text predictably.

Right now the listJoined request puts the activity's userId field as "uid". I'd rather read it through UserUtil.getUid(this) at the moment of the call. That way the request probably always carries the current account's id, not whatever the field held when it was set, which may be stale or empty. I still need to check where userId is assigned and whether anything else relies on it.

In the submit path, postParams is reused across attempts. The existing comment assumes each put simply overwrites the earlier value. That is only true for keys that get put again. If the first try had a video or attachment and the retry does not, then "videoUrl", "videoPreview" or "attachment" stay in the params, and the attachment field keeps its old value. So before the puts I will remove "link", "linkTitle", "videoUrl", "videoPreview" and "attachment" and set attachment to null, then rebuild from the current state. Building a fresh RequestParams might look cleaner, but postParams probably also carries fields set earlier in this flow, such as the signature from the MessageDigest step. Clearing only the keys that vary keeps those intact. The comment should say this.

The video upload handler dismisses loadingDialog4 and shows "上传视频失败！" only in one inner failure branch. When the outer check on the response fails, nothing happens and the dialog hangs. The same is true when a JSONException is thrown, because the catch only prints the stack trace. Both paths need the same dismiss-and-toast. A test should feed a non-success response and a malformed body and assert that the dialog closes and the toast appears in each case.

deleteEmojiBeforeCursor deletes from the last "[" before the cursor whenever one exists. Its own example shows the problem: "ab[cd" with the cursor at 5 loses "[cd" in one press, even though that is not an emoji code. I'll require that the text up to the cursor also ends with "]". Only a complete bracketed code is removed at once, and anything else falls through to deleting exactly one character. Checking endsWith on the cut-off body is enough. It does not confirm that the bracket pair is a real emoji, so "[x]" typed by hand also goes as a unit, which is acceptable. Tests should cover several cases. "ab[cd]" with the cursor at 6 should leave "ab". "ab[cd" with the cursor at 5 should leave "ab[c". "a]" with no "[" should drop one character. A cursor at 0 should change nothing. The comments need updating to match.